The house editor screen is hard to read and review because many of its locals and parameters carry meaningless names: indices like i1 and i2, s1, d2, gameObj, obj for an item's info record, bis for an output stream, v for a search string, catalog1, and tMapId. When reading the door and spawn calculation, the kick menu, footprint marking or the server-reply handler, you have to trace each variable to learn what it holds. Please give these descriptive names, keeping the listener interface's parameter name consistent with the editor's. The screen's behaviour must stay exactly as it is.

The editor code works, but its names hide what it does. In the map-loading routine, the bottom-row scan keeps two counters, i and s1. One is the x of the first door cell and starts at -1. The other counts how many door cells were found. The spawn point is then built as i + s1 * 24 / 2, and you only see that this centres the player on the doorway once you have traced both counters. The same problem shows up elsewhere. ItemInfo records are called d2 or obj, while the Furniture they describe is called gameObj. A ByteArrayOutputStream is called bis, as if it were an input stream. The search routine takes a parameter v, and two hasFloorEdge indices end in a "Z" that means nothing.

I want to rename and change nothing else. In the scan, i becomes doorX and s1 becomes doorCount. In markFootprint and removeItem the Furniture is item, and in markFootprint and clearItemFootprint its ItemInfo is info. In hasFloorEdge, the two tile indices become above and current. The stream becomes bos. Loop indices go back to plain i or k where nothing outer already uses those names. In the visitor loop of onServerReply, obj and player become visitor and friend, because the second one comes from FriendScreen.findFriend. In showCategoryMenu, checked becomes found and mi2 becomes item. I also considered pulling the spawn calculation or the footprint loops into helpers, but that changes structure, and I want reviewers to see a change with no behavioural surface at all.

One rename needs care. setCatalog currently takes catalog1 and assigns it to the field catalog. If I rename the parameter to catalog, it shadows the field. The assignment must then be written as this.catalog = catalog, or it silently becomes a self-assignment and the tile picker opens with a stale catalog. The same shadowing check applies to each loop index I shorten to i. In the map-loading routine, the outer i is now doorX, so the neighbours loop can safely reuse i. In the kick-menu setup, the actor-counting loop sits in a block with no other i.

For searchItems, v is a substring matched against ItemInfo.name and passed into SelectItemAction. It is probably always a category prefix, the part of the name before the colon, since showCategoryMenu builds CategoryAction from exactly that. I am naming it category, though it is worth checking the call sites to confirm nothing passes a free-text query.

onServerReply implements HouseListener, so I am renaming tMapId to tileMapId both in the editor and in the interface declaration. Java does not require parameter names to match, so the rename is for consistency only. Any other implementers of HouseListener still need a look so their signatures read the same.

Because nothing should change at runtime, tests should pin down that equivalence. Loading a house map with a known run of door cells should give the same spawnPoint as before. The x should be the first door's pixel x plus half the doorway width, and the y should be height * 24 - 30. Calling setCatalog should leave the field holding the passed array, which is what catches the shadowing trap. Marking and then removing a furniture item should write 48, 38 or 67 by layer, and 39 when the last copy is cleared. The kick menu should still list only kind-0 avatars other than the player. A search should still return the same ShopMenuItems for a given category string.